The movement entry point in Hardening names its flags connected, tracked, vehicle, frozen and native360, but it passes them straight through to MotionModel.movement and the strict envelope, where they mean trustworthy, checkDynamics, fly, airJump and jesus. The mismatch makes it hard to tell which flag gates what, and easy for a caller to pass the wrong value. The flags should carry the same meaning and names along the whole movement path, with no change in behaviour.

Today Hardening.movement takes connected, tracked, vehicle, terrain, frozen and native360. It gates strict mode on tracked && connected, hands vehicle, frozen and native360 to state.strict.evaluate, and forwards all of them in the same order to motion.movement. There they become trustworthy, checkDynamics, fly, terrain, airJump and jesus. The MotionModel overloads, SurfaceMotion, UseMotion and VehicleMotion are already moving to this vocabulary. So the only problem is the names at this layer: "vehicle" is really the fly flag, "frozen" is airJump and "native360" is jesus. Anyone reading the strict gate would get the wrong idea about what it checks.

I will rename the parameters only and keep their positions. Java binds by position, so existing callers compile and behave the same. Reordering them to some "nicer" order would quietly swap the values at every call site, so I am avoiding that. The strict condition becomes checkDynamics && trustworthy, which is the same two values. The strict evaluate call keeps passing terrain, now, then the three flags in the same slots. I still need to check that the strict envelope's own parameter names match fly, airJump and jesus. I also need to check that each caller of Hardening.movement really computes these meanings, because a misnamed argument there would now be obvious rather than hidden. A test should show that distinct flag values reach MotionModel.movement in the same slots, and that strict reject and accept results are unchanged.